Phone-number handling breaks on devices whose default locale has its own casing rules, such as Turkish. There the SIM or network country ISO, which comes back in lower case, gets upper-cased into the wrong characters. For example, "il" does not become "IL". The region passed to number parsing or comparison is then not a valid region code, so formatting fails or the wrong number is picked. Country codes should be upper-cased the same way no matter what locale the user has set.

In NumberUtils, three places take an ISO from TelephonyManager and upper-case it with plain toUpperCase(). The first is getNetworkCountryIso before phoneUtil.parse of the SIM MSISDN. The second is getNetworkCountryIso when it is compared with regionCode to choose between senderNumber and the cleaned msisdn. The third is getSimCountryIso before parsing simNumber into the E164 deviceNumber. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lower-case "i" maps to a dotted capital İ, not "I". Any ISO containing "i" then yields a string that libphonenumber doesn't know as a region, and the equals check against regionCode fails without any error.

The fix is to pass Locale.ROOT, which gives locale-neutral ASCII casing for these two-letter codes. That needs a java.util.Locale import. I prefer this over lower-casing the other side or hand-mapping characters, because every consumer, parse included, expects upper-case region codes. Locale.ROOT is the standard way to case machine identifiers. Null and empty ISOs behave exactly as before, since only the casing locale changes.

The same pattern appears elsewhere, so those should change together: AuthTransaction's network ISO, SystemServiceUtils' SIM ISO, and TelephonyManagerModelImpl's formatNumber and formatNumberToE164 calls. Other toUpperCase() uses in those files, such as AuthTransaction's RegionCode from getRegionCodeForCountryCode and the countryIso in the TelephonyManagerModelImpl log line, still need a look. A test should set the default locale to Turkish, feed an ISO containing "i", and assert that it upper-cases to ASCII and that parsing and the region comparison succeed.